The callback classes that hand reset-password and service-phone page events to ContainerActivity have meaningless names (ContainerCallbackX, ContainerCallbackAa). These should be renamed so each name says which page it serves. This makes the find-password flow easier to read and maintain. Behavior must not change.

In ContainerViewCallback, onVerified builds a ResetPasswordView with a ContainerCallbackX. onShowPhones builds a ServiceView with a ContainerCallbackAa. Both classes hold the ContainerActivity and pass page events on to it; one implements ResetPasswordListener and the other ServiceListener. Their names say none of this, so a reader has to open each file to learn which page it belongs to. I'm renaming them to ContainerResetPasswordCallback and ContainerServiceCallback, following the listener each one implements. I'm keeping them as separate package-private classes rather than folding them into anonymous classes inside ContainerViewCallback, so the change stays a pure rename.

The class declarations, their constructors and the two constructor calls here must all change together. Other places in the package may still reference the old names, so I'll search for them before building. There is no logic change. A test only needs to show that verification still pushes a ResetPasswordView with the account info set, and that showing phones still pushes a ServiceView with its items.